In the weekly cookbook screen, deleting an image while editing and then pulling to refresh should throw that pending deletion away. Right now it seems to survive: the next save still sends the image's fid in `del_fid`, so an image the teacher restored by refreshing gets deleted on the server anyway.

The cookbook editor probably keeps a record of the fids of images the user deletes while editing, and sends them as `del_fid` when the menu is saved. A pull-to-refresh reloads the week from `teacher_shipunew/show`, which brings the deleted image back into the list. If that pending-deletion record is not cleared when fresh data arrives, a later edit and "仅保存到本周" quietly deletes an image the user can see. The screen code that holds this state still needs a look. The fix should be to reset the pending deletions whenever the week's data is reloaded, not only when the user leaves edit mode.

Only the test is in my scope here. I answer the show endpoint with one image, `f-1`. I enter edit mode, tap `iv_delete`, then call `autoRefresh` on the `layout_refresh` SmartRefreshLayout and let it settle. Then I edit, save and choose "仅保存到本周". The test checks that a `teacher_shipunew/save` request was actually sent and that its `del_fid` is an empty string. That pins down both the stale-fid bug and that the save itself still goes through.